Across the app, server result codes are compared as bare string literals. The response parser treats "1" as success, and several activities check for "200" to detect a not-logged-in failure. The intent is scattered and easy to mistype. Give these codes one shared, named definition on the result bean and use it everywhere they are checked, with no change in behaviour.

Right now MainActivity, InOutDetailActivity and TaxRecordContentActivity each test `bean.code.equals("200")` on a failed response. On a match they send errorHandler message 200, then set `resMsg` and send the generic message 100. The parser in Response sets `success` from `"1".equals(bean.code)`. The meaning of "200" (not logged in) is not spelled out in the nearby comments, and "1" is explained only by a parser comment saying it alone counts as success. I'm adding two constants to ResultBean, CODE_SUCCESS and CODE_NOT_LOGIN, and pointing every comparison at them. That means importing ResultBean in the activities that don't have it yet, and updating the comments that quote "200" so they name the constant.

The parse methods also set `bean.code = jsonObj.getString("code")` a second time in the failure branch. That is redundant, because code is already read right before `success` is computed, so I'm removing it. The values have to stay exactly "1" and "200" so behaviour doesn't change. Comparing with the constant as the receiver matches the existing `"1".equals(...)` style. The activities still call `code.equals(...)` on the bean, so a null code behaves the same as before. A test should confirm that a "1" response parses as success, and that a failed "200" response still sends message 200 followed by 100 with the server msg.